The minigame mission tests exercise several minigames from mission start through to the result popup, but the connection wires minigame has no such coverage. I want an end-to-end test that starts the "connectionwires" mission, plays it to completion by turning the rotating piece, and confirms the mission finishes, so regressions in that flow are caught.

The test class already has a pattern for each minigame. It starts the mission by id and checks that the scene is a BoardScene. It then fetches the game service through GameApp.getService, drives input with GameRun.tap inside GameApp.postSync, and advances frames. After that it asserts isFinished, closes the result popup and calls assertFinished with the mission id. Connection wires is missing from that set, so I am adding a case that follows the same shape and importing WiresGame for the service lookup.

The puzzle is a single piece that rotates on each tap until it links the start wire to the end wire. A tap on the element named "bar" in the stage should turn it. A piece has at most four orientations, so I loop up to four times, one frame per tap, and stop early once the game reports it is finished. I should check that "bar" really is the tappable rotating piece in that scene. The test should establish that the game ends within one full rotation and that the mission is recorded as finished after the result popup closes.